The push notifications for single offers and multiple offers set the marker "pushNotification" on the notification data's `source` field. They should set it as the grouping key instead, so the system groups these push notifications together the way grouping is meant to work.

Right now, each notification builder in SCSingleOfferNotificationUtil creates an InboxNotificationData or a BigTextNotificationData. It then sets `source` to "pushNotification" along with the tag (the alertId), the title and the text. That covers the inbox payload and the big-text fallback in showFallbackNotification. The intent of that literal is probably to group push-originated notifications, so it belongs in `groupKey`. Leaving it in `source` means grouping likely never sees it. The fix is to assign the same string to `groupKey` in both builders and keep the tag, title and ticker as they are.

SCMultipleOffersNotificationUtil builds the same two payload kinds in buildMultipleOffersPayload and buildFallbackPayload. It needs the same switch so both utilities land in one group. I still need to check whether anything reads `source`, since it will no longer be set on these payloads. A test should assert that each payload carries `groupKey` equal to "pushNotification" and that the tag still equals the alertId.